The restart lambda for the pass toggle composables calls PassSections.ToggleRow and PassSections.ToggleCard. Those names no longer match the composables it needs to restart, which are infoToggleRow and membershipCard. The lambda should call the right functions so recomposition restarts the correct composable. Its doc comment should name them too, so readers aren't misled.

ToggleLambda is a Function2 that restarts one of two composables, depending on kind. Kind 0 goes to the row and any other value goes to the card. Each branch passes the same arguments: updateChangedFlags(flags | 1), modifier, composer, onClick, onLongClick and enabled. It then returns Unit.INSTANCE. Right now the branches call PassSections.ToggleRow and PassSections.ToggleCard, but the functions that should be restarted are infoToggleRow and membershipCard. So I only need to point each branch at the right function and keep the argument order. I also update the comment on kind, which names the targets.

I keep the kind switch and the shared argument list rather than restructuring anything. The mapping of 0 to row and everything else to card should stay as it is. Whoever builds this lambda probably still picks kind by constructor argument order, so those callers don't need to change. I should still check that infoToggleRow and membershipCard take parameters in the order the lambda passes them. A test should show that kind 0 restarts infoToggleRow, that a nonzero kind restarts membershipCard, and that both return Unit.